The PHP API base controller does not build. It imports and returns an Rx type named `j_2`, which the rxjava3 core package does not provide. It also hardcodes the PHP service's base URL, so the app cannot point it at another environment. A new older-page controller and its voucher endpoint extend this base, so the base has to compile and hand back ordinary RxJava `Flowable` streams. It should also take its base URL from the shared endpoint configuration that the rest of the networking layer uses.

Today `onCommonError` returns `j_2<ResponseFailedModel>` and ends with `j_2.just(result)`, and the import points at `io.reactivex.rxjava3.core.j_2`. That name is unclear and does not resolve to any rxjava3 type. The documented contract is that failures always arrive as a value, never as an error, and that callers check `statusCode`, with 0 meaning no response. That contract plainly fits `Flowable`, so I switch the import, the return type and the `just` call to `Flowable`. The behaviour stays the same. The internal controller keeps its own code unchanged by importing `Flowable as j_2`, and that approach would also work here. But this base class is about to be extended by new code, and a readable signature is worth more than leaving the line untouched.

`getService` passes the literal base URL string into the Retrofit builder. I want it to use `ApiEndpoint.baseUrl` from the core network DI module instead, so the environment is configured in one place. I should probably check that this base URL really serves the PHP paths such as `v1/pages/tickets/{ticketIdx}/voucher`. I should also check that it carries the trailing slash Retrofit requires. While I'm here, `MainActivity.Companion.start` becomes `MainActivity.start`, which is just the idiomatic form of the same call.

Subclasses that override or chain onto `onCommonError` (for example with `onErrorResumeNext`) need a look to confirm they still type-check. A test should confirm three things. A `SocketTimeoutException` produces a single emitted `ResponseFailedModel` with status 0 and no error signal. An HTTP 401 still leads to logout. And `getService` builds against the configured endpoint.